The machine scan-code screen does not build against the project's current dependencies. Its imports and calls point at packages and short method names that the app's libraries do not provide under those names: the dialog library, the app component, logging, toast helpers and the status-bar helper. The same mismatch exists in several other activities. The screen should compile against the libraries the rest of the project uses and behave exactly as before. That means the same error dialog, the same light status bar, the same scan logging and the same submit flow, so the partner tool builds again.

Right now this activity imports DialogPlus and ViewHolder from a dialogplus2 package. It takes AppComponent from a bare component package, and Logger and ToastUtils from a common package. It calls DialogPlus.s(this), StatusBarUtil.e(this) and Logger.log(...). The name "e" says nothing about what it does, and these packages do not line up with the ones other activities are moving to. The fix is to point everything at the real locations. DialogPlus and ViewHolder come from com.orhanobut.dialogplus. AppComponent comes from com.jess.arms.di.component. Logging goes through com.jess.arms.utils.LogUtils, and ToastUtils comes from the app's own view package.

I keep the behaviour identical, so each call maps one-to-one. DialogPlus.s becomes newDialog. StatusBarUtil.e becomes setLightMode, which is what the register and machine-select screens get for the same call. Logger.log becomes LogUtils.debugInfo with the same message string. I leave the rest of the dialog builder chain (C, E, z) as it is, because RegisterActivity keeps exactly that chain after switching to newDialog. Renaming those steps too would be guesswork I can't back up here.

The scan logic stays exactly as it is. onScanQRCodeSuccess still stores the result in scanResult before branching. It still calls mPresenter.submitScanCode when scanFilterType is -1. The intent defaults are unchanged: productId 2, and -1 for both types. The same import cleanup is needed in RegisterActivity, MachineSelectActivity and the partner list screen. Those cover KeyboardUtils.hideSoftInput, ArmsUtils.getColor, ScreenUtils and the smart-refresh package move, and other files probably need it too. Every ToastUtils call site here still needs a look to confirm the app's ToastUtils has matching signatures. A useful check is that the module compiles and the scan screen still shows the error dialog centred and not cancelable. It should also still submit through the presenter when no filter type is passed.